The ticket details tests set the operator's privileges after login, by writing an empty privilege model straight into shared preferences under a hand-typed key. They should instead hand those privileges to the login helper, so the tests depend less on how privileges are stored and the setup reads more clearly.

Right now the @Before in TicketDetailsTest sets unnamed.CoroutineRunner.ready, calls logInOperator() with no arguments, and then calls PreferenceUtils.putObject with a fresh PrivilegeResponseModel and the literal key "pref privilege details". That ties the test to the preference key string and to the order of the two calls. If login ever writes its own privileges, the override could be lost or could clash with them. I want the test to say which privileges the operator logs in with, in one call.

I will pass the PrivilegeResponseModel to logInOperator and drop the PreferenceUtils import. That assumes the ServerTest helper accepts a privileges argument and stores it where the app reads it. I still need to check that, and add the parameter if it is missing. Other tests such as OccupancyGridTest call logInOperator() with no argument, so the parameter needs a default that keeps their behaviour unchanged. The existing ticket details tests should still pass with the empty model.